Removing a refresh-list listener in TeleConfListManager changes the listener list on whatever thread calls it, while adding listeners and notifying them already happen on the main looper. A removal from a background thread can therefore race with a notification or an add on the main thread. Removal should follow the same main-looper rule so the list is only ever touched from one thread.

Today removeOnRefreshListListener walks refreshListeners, a plain LinkedList of WeakReference, right on the caller's thread. It prunes cleared references it passes and drops the first identical listener, then returns. The field comment already says add and notify change the list on the main looper, so remove is the only path that can modify an unsynchronized LinkedList concurrently with them. That risks a ConcurrentModificationException or a corrupted list. Rather than add locking or switch to a concurrent list, I'll wrap the existing loop in a Runnable passed to postToMain, the same helper the other paths presumably use. Then every mutation is serialized on one thread and the iteration logic stays unchanged. The parameter becomes final so the anonymous class can capture it, and the field comment is updated to include remove.

One consequence: removal may now be deferred rather than immediate, depending on how postToMain behaves when the caller is already on the main thread. A notification queued before the removal could still reach the listener. That needs a look at postToMain, and callers may need to tolerate a late callback. A test should call remove from a background thread and check that the listener is gone after the main looper runs. It should also check that only the first matching entry is removed, and that cleared references before it are pruned.